Saved logins are lost when the device has no usable SD card, and also when the app's context cannot have its preferences directory redirected. In those cases the "data" preferences never open, and account storage stops working. Once the redirect is done, the original location is not reliably put back, because a fixed path is assumed. Accounts should always be saved and readable. When the card can't be used, they should go to the app's own "data" preferences. The app's other preferences should stay where they were.

At present redirectPreferencesDir uses reflection on ContextWrapper.mBase and its mPreferencesDir. It points that field at a folder under getExternalCacheDir(), opens the "data" preferences, and then sets the field back to a hardcoded "/data/data/<package>/shared_prefs" path. If getExternalCacheDir() returns null, the path building throws. If the base context has no such field, NoSuchFieldException is caught. Either way sharedPreferences and editor are never assigned, so callers such as the account storage end up with nothing. The hardcoded restore path also may not match the real directory.

I'll open "data" the normal way first, so a fallback is always in place, and only then try the redirect. A redirect that succeeds just replaces the fallback. Before changing the field I'll read its current value and restore exactly that, instead of guessing a path. A null cache dir means an early return that keeps the fallback. Since it returns before the field is changed, nothing needs restoring. The test should cover two cases: a context whose getExternalCacheDir() is null, and a plain ContextWrapper over the application, which probably lacks mPreferencesDir on its direct base. In both, saving an account should leave one entry in that context's own "data", and hasAccount should find it. A third check is that the app's "game" preferences path is unchanged after a normal save.